Two problems in the permission request provider. When a startup permission check runs a second time on the same provider instance, it only removes the overlay and never reports completion, so the caller's finish callback does not fire and startup can stall. Also, when an app asks for its own permissions under the frequency limit, the limit check looks at the wrong permission set. If the white-listed startup permissions are already granted, the app's own permissions, such as the camera, are never requested. Both paths should behave correctly.

In checkRequestPermission, the early exits for haveDoRequest and isInLimit call removeInterruptView and return true. Every other early exit calls initAfterPermission. The comment there even says that every exit except the first two does this, so the caller's finish callback runs exactly once. Those two flags are per-instance and stick once set, so a second startup check on the same provider removes the overlay and then just stops, and the callback never runs. The fix is to make those two exits call initAfterPermission too. I assume initAfterPermission also takes care of the overlay, since the other exits rely on it, but that still needs a look. Then the comment on the flags and the comment on the exit order can say that every exit finishes at once.

The second bug is ordering in the frequency-limited request path, which is probably requestPermissionWithFrequencyLimit. With limit set, it calls checkInitIsInLimit before assigning this.mPermissionInterface = callback. So the limit check probably reads whatever interface was there before, which is likely the startup white list, and not the caller's permissions. I will move the assignment above the limit check. I prefer that to passing the callback into checkInitIsInLimit, because the rest of the method already reads mPermissionInterface, and setting it first keeps one source of truth. I will note in the comment why the order matters.

A test should run checkRequestPermission twice on one provider and assert that the finish count goes up on the second call. A second test should grant all the white-listed permissions, run the startup check, and confirm nothing is requested. Then it should call the frequency-limited request with an interface asking for CAMERA and assert that CAMERA is the permission requested.